Two web-view screens, BridegeWebViewActivity and CourseDetailActivity, each carry their own copy of the "是否允许获取位置信息" location prompt. That means any change to its wording, buttons or behaviour has to be made twice and can drift apart. Both screens should keep asking exactly as they do now, with the origin as the message, no cancel-by-back, and no remembered answer, but from one shared place.

Right now each activity's `onGeolocationPermissionsShowPrompt` builds the same `AlertDialog` inline. It has the title "是否允许获取位置信息" and the origin as the message, and `setCancelable(false)` is set. OK calls `callback.invoke(origin, true, false)` and Cancel calls `callback.invoke(origin, false, false)`, so the grant is never retained. Apart from the activity each passes to the builder, the only difference between the two copies is the comment language. I'll move this into a static `askGeolocation(Context, String, GeolocationPermissions.Callback)` in `DialogUtils`. That class already holds the app's dialog helpers, so a second place for dialogs isn't needed, and a base-class hook on `AliBaseActivity` would be too broad for two WebChromeClients.

The helper keeps `origin` and `callback` final for the listeners. It takes a plain `Context`, because both callers pass their activity. `DialogUtils` needs a `GeolocationPermissions` import. Its `AlertDialog` and `DialogInterface` imports probably already exist, but I still need to check that. Each activity then drops its now-unused `AlertDialog` and `DialogInterface` imports. I also need to make sure both activities import `DialogUtils`; `BridegeWebViewActivity` may already import it. The `super` call after the prompt stays as it is in both. A test should pin down four things: the title and message text, that the dialog can't be cancelled, and the exact `invoke` arguments for each button.